A long team name in a narrow live-score row keeps shrinking until it fits, however small that makes it, so it can become unreadable. Also, setting a text size in code treats the value as raw pixels instead of sp, so text comes out too small on dense screens. Names should stop shrinking at a readable minimum, and code-set sizes should respect screen density.

The resize loop in AutoSizeTextView starts at preferredTextSize and steps down 1 px until the text measures no wider than the view, skipping when the width is 0. Nothing else stops it, so a long name in a narrow row shrinks until it fits. Separately, setTextSize(size) calls super.setTextSize(size), which treats the value as sp, then sets the same number again as COMPLEX_UNIT_PX and stores the raw number as preferredTextSize. A size of 14 ends up as 14 px on every density.

I'll drop the pixel override and read preferredTextSize back from textSize, which is in px, the unit the resize loop uses. In the loop I'll also require trySize > minTextSize and clamp each step with coerceAtLeast(minTextSize), so it stops exactly on the minimum. If the preferred size already starts at or below the minimum, the loop doesn't run at all. A zero width still means no shrinking.

The test runs at xhdpi. It inflates the live-score row so the minimum comes from the layout, which should probably work out to 16 px. It forces a 30 px width with "Wolverhampton Wanderers" and expects textSize to equal that minimum. It also expects a plain view set to 14 to report 28 for both textSize and preferredTextSize.